When the splash screen is recreated, for example after the device is rotated during the delay, MainActivity opens twice. The earlier instance's scheduled launch still fires after it is destroyed. Only the live splash should open MainActivity, exactly once. A test should cover this.

The splash screen creates a local Handler inside openFirstActivityDelayed and posts a 4000 ms runnable that starts MainActivity and finishes. Nothing keeps a reference to that handler, so when the activity is destroyed and recreated, the old post survives. The new onCreate schedules a second one, and MainActivity gets started twice. The fix is to make the handler a field and clear it with removeCallbacksAndMessages(null) in onDestroy. Keeping a static "already launched" flag would also stop the duplicate, but it would outlive the activity and break a genuine second launch. Cancelling the destroyed instance's work is the narrower fix.

In AppStartTest I want to build the splash with the launch intent and idle 2000 ms, then recreate and idle a further 4000 ms. Exactly one MainActivity start should be recorded on the current instance. A second getNextStartedActivity must come back null. That pins down "exactly once" and not merely "at least once".